Slot 14 of ComposeSlotLambda has no working body yet. Restarting it throws an IllegalStateException saying the slot waits, so the ticket screen cannot recompose when it is restarted through this lambda. The ticket screen is now built, so slot 14 should redraw it with the navigation controller and the queue and ticket view models it was captured with. The other waiting slots keep failing loudly as they do now.

Right now invoke switches on the slot index i2. Slot 9 calls AddressUiComponents.MunicipalityResult with three captured objects cast to concrete types, plus the composer and updateChangedFlags(i3 | 1). Slots 1 to 8 and 10 to 22 all fall into one case that throws "ComposeSlotLambda slot N waits". Anything else, slot 23 included, goes to the default and draws TutorialTopBar. With the ticket screen ready, I want slot 14 to call AddressUiComponents.TicketScreen instead of throwing. I give it its own case, following the slot 9 pattern. The casts are different, though. obj3 is a NavController, obj2 a TicketQueueViewModel and obj a TicketViewModel, so I need an import for TicketViewModel. I add a comment saying slots 14 to 18 take view models and navigation objects rather than callbacks, so nobody copies the neighbouring slots' casts.

Slot 14 also has to come out of the shared throwing case, and that case's comment must be updated to read "1 to 8, 10 to 13 and 15 to 22". If I left 14 in both cases, Java would reject the duplicate label. The argument order has to match where the lambda is constructed for slot 14, and I still need to check that, probably wherever TicketScreen is wrapped as a restart block. A test should invoke slot 14 with the three objects and check that TicketScreen runs. It should also check that slots 13 and 15 still throw.